The compatibility helper class relies on bare magic numbers (4096L for package info flags, 1000000 for the back-callback priority) and has some awkward local naming, such as a misspelled temporary variable and a vague parameter name. This makes the code hard to read and easy to get wrong. Replace the literals with the meaning they stand for and tidy the naming, keeping behaviour exactly the same.

Right now getPackageInfoFlags passes the literal 4096L to PackageInfoFlags.of, and registerBackCallback registers with the priority 1000000, with only a comment saying "Overlay priority". A reader can't tell what either number means without looking it up. The framework has named constants for both, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_OVERLAY, so I'll use those. The values should be the same, so nothing changes at runtime. GET_PERMISSIONS is an int and the current argument is a long, so I want to make sure it still resolves to the long-taking of(). I expect int-to-long widening to handle that.

While I'm in here I'll also fix getForegroundServiceParameter. It stores the result in a misspelled local called "paramater" and then returns it, so I'll just return the getSerializableExtra result directly. The extra key and the class argument stay the same, so it still returns null when the extra is absent or has the wrong type. I'll also rename toBackCallback's parameter from obj to callback. These changes are purely cosmetic and their callers don't need to change. A test could check that the flags value still equals 4096.